In the alert overlay view, the local variables that hold the alert body have unclear names. One is a single letter, `t`, and another is the abbreviation `pbpb`. They appear in the open-button click handler, in `show`, and in the two analytics tracking helpers (`trackAlertOpen` and `trackAlertClose`). A reader has to work out each time that these are the `PlayByPlayBodyAlert` cast from the play-by-play body. The names should say what the value is, and be the same in every place, so the view is easier to read and maintain. Behaviour must not change at all.

Each of these places does the same thing. It takes a `PlayByPlay`, either `currentPbp` from `alertsService` or the `pbp` parameter, and safe-casts its `body` to `PlayByPlayBodyAlert`. In `show` and the two tracking helpers, a failed cast returns early. In the click handler, the code continues inside a `let` only if the cast succeeded. The result is then used to choose the back or play icon through `isAlertBack`. It is also used to set the title from `text` or from the "diva_alert_back" translation, to build the subtitle from a trimmed `gameTime` plus `detail`, and to pass `videoId` and `type` to `analyticsDispatcher`. The trouble is only in the names: `t` says nothing, and `pbpb` is easy to misread as `pbp`, which sits right next to it in both tracking helpers.

I will rename every one of these locals to `alertBody`. That name states the type's role without repeating the full class name. It also keeps the payload clearly separate from the `pbp` envelope, which `show` and the tracking helpers receive as a parameter and the click handler declares as a local. I considered a longer name such as `playByPlayBodyAlert`, but it would make the subtitle and analytics lines noisier for no gain. A neutral `body` would lose the fact that the value has already been narrowed to the alert type.

Each rename is scoped to its own function or lambda, so the new name does not shadow anything in the class. Inside the click handler, `let` still exposes the value as `it`, and the inner `pbp` local stays as it is. The click handler declares its variable with `var` even though it is never reassigned. I will leave that keyword alone so the change stays purely a matter of names. A reviewer can then see that only identifiers moved, and none of the null handling, early returns or cast logic changed. The `trackAlertOpen` and `trackAlertClose` helpers keep their `@SuppressWarnings` annotations and their bodies as they are, apart from the name.

This same kind of cleanup is happening elsewhere, with similar vague locals being renamed. Examples are the overlay flag in the zoom gesture detector, the subscription disposables in the control header, the multicam view local, and the pitch sizing dimensions. I will keep this file consistent with that work. Nothing outside this class refers to these locals, so no other file needs to change because of this rename.

No new tests are needed. A test would only need to confirm that behaviour is the same as before. For a back alert, it should check that the back icon and the translated title appear. For other alerts, it should check that `text` is shown as the title. For the subtitle, it should check " 45' " with detail "Goal" gives "45' Goal", and a blank or null `gameTime` gives only the detail with no leading space. It should also check that the open and close tracking pass the body's `videoId` and `type` through. Compiling the project is the main safeguard.